The app has nowhere for users to read notices sent from the server, and the Mine page has no way in. Users need a "通知中心" (notification center) screen, reached from a Mine menu entry, so that announcements are actually seen.

ActivityForOther is the host for secondary screens. It reads an integer "position" extra and, in a long else-if chain, sets tv_title and swaps a fragment into R.id.fl_main. MineFragment already opens screens this way, for example the 公众号 entry passes 227. So the notification center fits in as one more branch rather than as a new activity. I add a POSITION_NOTIFICATION_CENTER case that sets the title to "通知中心" and replaces fl_main with a new NotificationCenterFragment from the analytics package. I leave the toolbar visible, unlike the AgriCuture branch that hides it.

Other pieces need to change as well. The constant has to be declared on ActivityForOther, and its value must not collide with any existing position. MineFragment needs a branch on desc "通知中心" that starts ActivityForOther with that position. TabActivity should call NoticeClient.refresh with a callback that refreshes the Mine menu, so the entry can show up. A test should check that this position opens the fragment with the correct title.